The taxi car approval detail screen still uses the old session and list-sizing calls. SessionManager's user lookup, the user identifier used in remote query URLs, and the attachment list height helper have been renamed across the app. This screen needs to move to the current names so that it builds and keeps loading the driver's details and the attachment list as before.

Right now ApproveTaxiCarDetailActivity gets userInfo through SessionManager.getInstance().getUserSession(this). loadDriverInfo builds its query URL from userInfo.getUserCode(). showFileList sizes the attachment ListView with setListViewHeight. Sibling approval screens are moving to getUserInfo, getAccount and setListViewHeightBasedOnChildren, so the old names probably no longer resolve. I want this screen to match them.

The least clear part is the identifier. This file uses getUserCode, while the siblings used getUserId, and all of them now use getAccount. I need to confirm that getAccount returns the value the remote getRemoteData endpoint expects in the path. If it does not, driver info queries will fail quietly with empty results. The quote escaping in the filter stays as it is. The list-height rename should only change the name, but I should check that the helper still lives on BaseActivity and accepts a ListView. To test, I would open the screen while logged in and check two things: that the driver info request URL includes the account, and that every attachment row shows without inner scrolling.